When the machine efficiency board is opened from the real-time board with a machine already chosen, it should keep and show that machine. Today it loads normally and the passed-in machine is ignored, so users must pick the machine again.

The view model has a `mid` field for the machine id. A refresh calls `getClazzList`, which fills `mapClazzList` with the start and end dates, sends `did` and `didType` only as a pair, and reloads the shift list. Nothing records whether the screen was opened from the real-time board, so the follow-on loading probably resets or overrides the machine selection. I'm adding a `trans` flag, false by default, that the caller sets when it passes a machine id. Later steps can then keep `mid` instead of picking a default.

I'm also renaming `getClazzList` to `getClazzList_2` and pointing `refresh()` at it. Any other callers, such as the fragment, need a look so the old name isn't left behind. A test should check that with `trans` true and `mid` set, a refresh keeps that machine. With `trans` false, loading should behave as before.